In WeightWaterStepBinder's bind step, the local drawables built for the weight, water and step card backgrounds carry cryptic names (spWeDrawable, spWaDrawable, spStDrawable). Nothing ties them clearly to the views they decorate, so readers have to trace each one to see which background it sets. Give them names that match weightBg, waterBg and stepBg. Behaviour must stay exactly as it is: same colours, corner radius and assignment order.

Right now the binder casts the item to HomeMainResp and returns early for anything else. Inside `with(holder.binding)` it builds three GradientDrawables. Each gets a fill colour (#EAFAFC, #EBF3FA, #FDF2ED) and a 10dp corner radius via DimensionUtils.intDpToPx, and is set as the background of weightBg, waterBg and stepBg. Then bindWeight, bindWater and bindStep run. The locals are named spWeDrawable, spWaDrawable and spStDrawable. The "sp" prefix is unclear, and the two-letter suffixes are easy to mix up, especially "We" and "Wa".

I'm only renaming them to weightBgDrawable, waterBgDrawable and stepBgDrawable so each one mirrors the binding view it is assigned to. I considered pulling the repeated three-line pattern into a helper that takes a colour and returns a rounded drawable. That would remove the duplication, but it changes structure rather than just clarity, and I'd rather keep this change trivially reviewable. That can come later. The names are scoped to this block, so nothing outside it needs updating. They also don't clash with the binding properties, because the Drawable suffix keeps them distinct from weightBg and the others.

There's no behavioural edge case: the colours, radius, view targets and call order all stay the same. A test isn't really warranted for a rename. If one exists for this binder, it should still confirm that each background view gets a rounded drawable of its own colour and that non-HomeMainResp items leave the holder untouched.